The click adapter for the onboarding screen takes a parameter named only `obj`, so readers can't tell what the callback receives. Rename it to say it carries the clicked View, matching the other callback adapters being tidied. Behaviour must stay the same.

OnboardActivityFunction implements Function1. Its invoke method switches on `kind`. Case 0 forwards the argument, cast to View, to OnboardActivity.Companion.onStartClick. Every other kind forwards it to onNextClick. Both branches return Unit.INSTANCE. The parameter is called `obj`, which says nothing, even though both branches cast it to View. The existing comment already notes that a non-View argument throws ClassCastException. Renaming the parameter to `view` makes the contract readable at the signature.

This is a pure rename. The override signature keeps the Object type, because Function1's erased invoke requires it. The casts, the switch on `kind` and the return values stay exactly as they are. Sibling adapters get the same treatment, with a name chosen by what each one actually receives. No caller changes, because Java parameter names are not part of the call site. Existing tests should pass as they are: kind 0 routes to onStartClick, other kinds route to onNextClick, and a non-View argument still throws ClassCastException.